When one cleanup handler throws during `CleanupRegistry.cleanup`, the handlers after it in the list never get to clean up, so their resources leak. Every handler should get its cleanup call, and the failure should still reach the caller instead of being lost.

Right now `cleanup(Object handlers, boolean abort)` walks the list and calls `cleanup(abort)` on each `CleanupHandler` directly. The first `RuntimeException` leaves the loop and the method, so every later handler is skipped. The list has already been taken out of its scope, so no second pass will reach those skipped handlers, and whatever they hold is simply left behind. I'll wrap each call in a try/catch, keep only the first `RuntimeException`, finish the loop, and then rethrow that one. Callers already see unchecked exceptions from this method, so they keep getting the same exception type.

Gathering later failures with `addSuppressed` is an option, but keeping the first failure is enough for now. Checked exceptions and `Error`s are not caught and still stop the loop. A test should make the first handler throw, check that a later handler still runs, and check that the first exception is the one thrown. It should also check that a null or empty list returns without throwing.